The file clean list has to keep up with the renamed list callbacks and the new scan type codes. A tap should open a file, a long press should lead to deleting it, and the select control should toggle it. Empty files and folders (type 1000) must never try to open.

Right now FileCleanFragment implements FileDetailAdapter.FileDetailListener with onFileClicked, onOpenRequested and onItemSelected. The first forwards to listener.onDeleteRequested(). The second returns early for type 1000, with a comment that calls 1000 the large-file scan. The third calls viewModel.toggleSelection(fileType, position). The names no longer say which gesture fires each one. They should read as long press, tap and select, like onFileLongClick on the search screen's adapter listener. I expect the adapter interface to use those names, so the fragment has to override onFileLongClick, onFileClick and onSelectClick or it stops compiling. I'd rather rename the overrides than keep old aliases around.

startScan in FileCleanViewModel now maps 1000 to startInvalidScan, which means empty files, and 1001 to the large-file scan. The early return for 1000 is still right, because empty files and folders have nothing worth opening. Only its comment is wrong, so I'll fix that. I still need to check that the adapter sends long presses to onFileLongClick and not to the tap path. A test should pin down four things: a tap on a type-1000 item opens nothing, a tap on any other type opens the file, a long press reaches onDeleteRequested, and the select control toggles the right position.